Tests have to wait by hand, with `idleUntilShown` or `soon` and a 10-second limit, for anything the app fetches outside its main request queue. Examples are the next free case numbers, the priority queue and the second request queue. The harness's idle step should wait for all of that work. Tests could then read as plain steps, without waits or timeouts.

In the projects tests, every click on `action_create_case` is followed by `idleUntilShown("2004", 10_000)`. The comment says the add-case form only shows once the next free numbers arrive, and those are asked for outside the request queue. `createsAProjectForAChosenCustomerWithTheNextNumber` then asserts that `activity_addcase_case_number_edittext` reads "2004". So the wait is doing real work. Without it, the click returns before the answer lands. The same workaround shows up elsewhere: Outlook screens on the priority queue, GPS posts on the second queue, receipt scans, and mileage routes.

Patching each test hides the cause, which is that idle only drains one queue. Once the harness's idle also waits for the other request paths, I can drop all of these waits and their comments. I can also turn `soon(...)` checks into direct assertions. A retry chain against a stopped backend still has to finish inside idle. The places search in mileage probably keeps its own wait, since it runs on its own thread. The real checks are the "2004" case-number assertion after a bare click and the refused-without-name message.